The swipe-to-delete background refers to its colours through unclear fields such as s0.t_2.i and s0.t_2.e, so nobody reading it can tell which colours it draws. The colours should be named plainly, with no change in how the background looks.

SwipeDeleteBackground picks a red, Color(0xFFFF1744), when the swipe goes StartToEnd. Otherwise it uses s0.t_2.i. The delete icon and the "Delete" label both take s0.t_2.e for tint and text colour. Those names say nothing about the colour they hold. The same pattern shows up in other composables being cleaned at the same time: the snap picker gradient uses s0.t_2.i at the ends and s0.t_2.b in the middle, and the button content uses s0.t_2.e and s0.t_2.c depending on state. From that I read i as transparent and e as white. I swap in Color.Transparent and Color.White and use the Color type this file already uses for the red.

The condition is not touched. Only the colour values change, so a non-StartToEnd swipe should still show nothing behind the row. A screenshot or semantics test should check three things: the StartToEnd background is the red, other directions are transparent, and the icon and label render white. The rest of the row layout needs no change.